NotificationHelper saves and loads AppPreferences through Moshi's JsonAdapter directly. That ties the preference store to one JSON library, and it forces an awkward checked-IOException wrap on every load. Preference persistence should go through the project's own JSON abstraction instead, so the serializer can change in one place. Saving and loading must behave as they do now: write the string under "appPreferences", and on load decode the stored string and cache the result.

Today savePreferences pulls a JsonAdapter out of the lazy held in `second`, calls toJson on the AppPreferences, and writes the string to the shared preferences under "appPreferences". The load path checks whether `third` is null. If it is, it reads that key, and when a string exists it calls fromJson, catching IOException and rethrowing it through sneakyThrow. These are the only places in this class that touch the Moshi type. That is why I can drop its import here.

I want to cast the lazy's value to the project's app.json.JsonCodec and call encode and decode on it. I'd rather not keep JsonAdapter and hide it behind a local helper, because that leaves the dependency in place. The codec probably handles parse failures on its own, so the try/catch and sneakyThrow around the decode can go. I should check that decode doesn't throw a checked exception. I also need to confirm that whatever fills `second` now supplies a JsonCodec rather than a JsonAdapter. Otherwise the cast fails at runtime with a ClassCastException. That binding lives outside this file and still needs a look. Whether sneakyThrow and the IOException import are still used elsewhere in the file also needs checking.

The existing behavior around the comment stays as it is: writing clears the cached object, so the next load decodes the stored string. When the key is missing, `third` becomes null. A test should round-trip an AppPreferences through save and then load and compare the two. It should also check that a missing key gives null, and that a second load returns the cached instance without decoding again.